The settings screen only ever receives the balance and a login number. When it is opened from a message's profile action, it receives no profile data at all. It should show the account's full profile wherever it is opened from: login, first name, email, phone, whether the phone is valid, and whether an adult password exists.

Today the SETTINGS entry in MainMenuFragment fires a SettingsRequest. In the callback it starts SettingsActivity with "balance" from the response and "login" taken from Setting.getLoginNumber. MessageDetailsFragment's ProfileAction skips the request entirely and starts SettingsActivity with no extras, so that path shows an empty profile. SettingsResponse only parses balance. The profile fields are therefore missing there, and the two entry points behave differently.

I'll extend SettingsResponse to parse login, first_name, email, phone, is_phone_valid and is_adult_password_exists. I'll also move the fetch-then-launch logic into one static helper in Utils that takes a Context, so both callers share it and can't drift apart again. Login now comes from the profile rather than local settings. If the profile is null, nothing opens, as before. Because the launch uses a plain Context, SettingsActivity probably still needs a look to read the new extras under these exact keys. A test should pin that each extra key carries the matching parsed field, including the two booleans.